The latest-results list crashes while binding a row when an item's call date is missing or lacks the expected year-month-day hyphens. Such rows should show no date while the rest of the list keeps working, and well-formed dates should display as before.

When the post title is present, onBindViewHolder reads getCall_date() and splits it on "-". It takes element 1 as the month and element 2, cut at the first space, as the day, then writes "day month" into txt_exam_date. A null call date throws a NullPointerException at the first split. A string with fewer than two hyphens throws an index-out-of-bounds error. Either exception escapes the bind and takes the list down.

I could guard each step with null and length checks. But there are several points of failure, spread across the month lookup and the final day split. So I will wrap the whole parse in a try block. In the catch, I set txt_exam_date to an empty string, which also keeps a recycled holder from showing a stale date, and I log the stack trace. The branch where the title is missing stays as it is.

A test should bind one item with a null call date and one with a date lacking hyphens. Both should bind without crashing and show an empty date. A well-formed date such as "2020-03-15 10:00" should still show its day and month.